The shared Kotlin extension helpers work, but many of them have names that are hard to find or read at call sites, such as titleCase, capitalizeWords, centsToCurrencyString, roundHalfUp, isAllDigits and emptyToNull. Screens being built or reworked, such as the payments track tab, want clearly named helpers, for example centsToFormattedUsd for cent amounts. These names should also work for Int and Long amounts, for nullable numbers, and for null-tolerant string comparisons. They must behave exactly like the existing helpers so that output stays consistent across the app and nothing has to be rewritten.

This file already holds the real implementations: titleCase, capitalizeWords, the centsToCurrencyString property, formatCurrency, roundHalfUpDecimal and roundHalfUp, ifNullOrEmpty, equalsIgnoreCaseNullable, isAllDigits, extractDigits, emptyToNull and clampToInt. Version comparison lives in com.norrino.pros.utilities.VersionComparator. What is missing is readable entry points for callers. The new payments fragment imports centsToFormattedUsd from this package, and the lead-details files are being reworked too. I'll add thin one-line delegations and no new logic, so formatting and rounding can't drift from what existing screens show. I'm not renaming the old helpers because that would touch every current call site for no behavioral gain.

Some of these need care on the JVM. String.toTitleCase() and a top-level toTitleCase(value: String) both compile to a static toTitleCase(String), and the same is true of toHeadlineCase. So the free-function forms need @JvmName. The orZero overloads for Long?, Int? and Double? compile to different boxed parameter types, and Int versus Long centsToFormattedUsd differ too. Even so, I'll give the Int and Double versions distinct @JvmName values so Java callers get unambiguous names. I should still check that no orZero with the same receiver already exists here or in the same package. defaultIfNullOrEmpty stays inline so the supplier lambda inlines the way ifNullOrEmpty does. Int cents go through toLong() before formatting, so both widths share one code path. For observable properties I'll wrap Delegates.observable, which needs the Delegates, ReadWriteProperty and KProperty imports.

On edge cases: digitsOnly handles a null input through orEmpty, so it returns an empty string instead of throwing. orNullIfEmpty uses a safe call, so null stays null. greaterOrEqualToVersion passes a null receiver or null minVersion straight through, so its result depends on VersionComparator and needs a look. Tests should check that each alias gives the same output as its underlying helper. That covers the Int and Long cent amounts, rounding at exact half values, and orZero on null for all three numeric types. It also covers digitsOnly(null), the null and empty cases of orNullIfEmpty and equalsIgnoreCase, and that observeChange calls its callback with the old and new values.